The sign-in and account tests each reset process-wide state by hand before or after every test: the region (mainland or overseas) and the fast-click guard's last click time. A test that forgets this inherits an earlier test's region or has its clicks swallowed. Every test should start as a fresh process would, with no per-class upkeep.

Today SignInTest's @Before zeroes AuthUtils.lastClickTime through ReflectionHelpers and calls mainland(), which sets AppConfig.distribution() back to MAINLAND. The same method is also an @After, because MainActivity reads the region off the main thread and that reading can outlive the test. SignInRegisterResetTest adds its own @After that calls it, and the account job tests other than AccountSessionTest call Account.mainland() from their own @Before. These statics survive between tests in one JVM, while Robolectric's clock restarts. That makes the guard's stored click time look recent, so the guard eats the first click.

I want the reset in one place that every test goes through before its own @Before methods run, not in each class. SignInTest then keeps only the sign-out. SignInRegisterResetTest can still call it and then startOverseas(), because the region is reset before it switches to overseas. I also drop the @After resets, since the next test resets the region on its own. A test should run an overseas SignInTest and then a mainland account test in the same run, and check that a late region read from the first test does not leak into the second. It should also check that the first click in a following test gets through.